On the main screen, picking the "vpnplus" service in the service spinner fills the country spinner with nothing but "Smart Country", while the country list screen (ListActivity) shows that service with real countries. The spinners should offer the same rows as the list: for "vpnplus", the countries held under "TikPlus". Picking a country should then fill the server spinner with "Random server" plus that service's servers for the country, and picking "Smart Country" should leave just "Random server". Without this, main-screen users cannot choose a country for vpnplus.

Today the service handler builds the country rows by starting with SMART / "Smart Country" and then walking the keys of AppState.servers.optJSONObject(service). There is no entry under "vpnplus", so that lookup returns null and the null guard skips the loop, leaving only the SMART row. That hides the problem rather than reporting it. ListActivity shows "vpnplus" with the "TikPlus" countries, so the spinner has to look up "TikPlus" whenever the service equals "vpnplus", ignoring case. Each code keeps its English display name from Locale.

I am also dropping the null guards in both handlers. Once the alias is in place, the service's entry should be present, and a missing one is better surfaced than turned into a silent "Smart Country only" list. Whether every spinner service always has an entry in AppState.servers still needs a look. In the country handler I read AppState.servers.optJSONObject(activity.selectedService) directly. I keep only the fallback for a missing country array, which is the SMART case, so SMART yields an empty JSONArray and the server spinner shows just "Random server". Whether the selected service's own entry holds the per-country arrays for vpnplus still needs checking against the data, since only the country rows are aliased.

The class comment has to say that "vpnplus" shows the "TikPlus" countries and that SMART has no servers. A test should pin down four things. Selecting "vpnplus" (and "VPNPlus") yields SMART followed by the TikPlus codes in key order. LAST_SERVICE and LAST_COUNTRY are stored as before. Choosing SMART leaves only "Random server". Choosing a real country lists that country's servers after "Random server".